ActionClickListener and several sibling listener classes spell out com.google.android.material.bottomsheet.BottomSheetDialog in full everywhere: field, constructor parameter, local variable, even the class Javadoc. It makes the code noisy and hard to scan. The type should be referred to by its simple name, with identical behaviour.

Today ActionClickListener stores a BottomSheetDialog and a MainActivity, and onClick copies the dialog into a local before switching on kind to pick one of four MainActivity handlers. Every mention of the dialog type is fully qualified, and the doc comment repeats that long name. Nothing is wrong functionally. It's purely a readability problem. The same pattern appears in ChoiceClickListener, DeferredRunnable, HotspotClickListener and OptionClickListener, so I'll clean them all the same way. In HotspotClickListener that also means the qualified kotlin.jvm.internal.Ref.BooleanRef cast.

The fix is a normal import of com.google.android.material.bottomsheet.BottomSheetDialog, then the simple name in the field, constructor, local and Javadoc. I'll check that no other class called BottomSheetDialog is already imported in these files, because that would make the name ambiguous. The public field and constructor signatures keep the same erased type, so callers need no change. There's no behaviour to test beyond the build still compiling and the listeners dispatching exactly as before.